The change-PIN flow test in SettingsTest breaks now that the PIN is checked on a background thread. After each PIN is typed, the test moves on before the next page appears or the activity finishes. It needs to wait for that so it checks the real flow reliably.

Right now the loop sets the PIN text on the current ChangePinFragment's PinContainer. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle() before it reads the fragment in R.id.pin_fragment_container again. That worked when the PIN check ran on the main thread. Now the check runs off the main thread, so idling the main looper can return before the result is posted back. The next pass could then grab the same old fragment, and the final assertTrue(changePin.isFinishing()) could fail for reasons of timing alone.

Idling in a fixed loop or sleeping would be a guess. I'd rather wait on the state change itself: either changePin.isFinishing() or the fragment in the container no longer being the same instance as page. The two conditions cover a middle PIN that moves to the next page and the last PIN that ends the activity. I'm assuming the await helper already exists in the test and polls, idling the looper as it goes. That still needs a check. If it doesn't idle the looper, the posted fragment swap may never run.